Analytics tests only check button tracking by calling the tracker directly from the camera activity test. Nothing confirms that real share button taps on the saved-photo screen reach analytics in the right order and category. Make the tests cover that real path.

Right now the activity start/stop test in the consent/ads suite also calls `trackButton("shoot")` by hand and checks for a "button/shoot" hit with category "ui". That mixes two concerns. It also shows only that the method works when called directly, not that any UI triggers it. The saved-screen test already clicks the Instagram and generic share buttons and checks the outgoing intents, so it is the natural place to check the hits those clicks produce.

I'll drop the manual tracking from the consent test and rename it to match what it still checks. At the end of the share test, I'll assert the full `hits()` list. It starts with the "params/d0-i30-s0-b0" hit that opening the screen probably records, then "button/share_instagram" twice and "button/share_any", in the order the loop clicks them. Because the params hit sits at index 0, the category check has to read `events.get(1)` and expect "ui". The test needs `java.util.List` for `List.of`.